The info command handler copies the command sender into a second local variable and sends every info line through that copy. The alias adds nothing and clutters the code. It should go away, with the messages sent to the sender exactly as they are now.

In onCommand, the handler assigns sender to a local p of the same type, CommandSender, and then calls p.sendMessage three times when args is empty: author, version and website, each prefixed with Main.Prefix. The alias has no cast and no narrowing, so it only adds indirection. I call sendMessage on sender directly and drop the local. The message texts, the args.length == 0 check and the return value stay as they are. The return value probably deserves its own look later, but that is separate from this cleanup.

The same redundant local appears in permsCMD, so I clean it there too in the same way. The similar single-use locals in FFA_Events and FFA_Join get inlined as well. A test should check that calling the handler with no arguments still sends the sender the same three prefixed lines, in the same order, and that it returns the same value as before.